The legacy touch error control in the player no longer fits the rest of the player code. The other controls and views now use the AndroidX helpers for colours and HTML. They reach the host through the control's `playerInfo`, which is a `MediaFragment`, and bind their image button the new way. This control still calls the old colour and HTML helpers, the `mediaPlayer.getPlayerHost()`/`ActivityPlayerHost` path and `setFullscreenButton`. It needs to match its sibling controls and keep its current behaviour: the error background colour, the fullscreen/embed button, HTML contact text with in-app links, and finding the activity and fragment manager for dialogs.

Today the control builds its background from `ColorResolver.getColor(context, ColorResources.color_player_error)`. It turns the contact text into a `Spanned` with `HtmlParser.parse(contactInfo, 0)` and then swaps URL spans for in-app ones when the result is `Spannable`. It wires the fullscreen `ImageView` through `setFullscreenButton`, with `activeIconRes` and `inactiveIconRes` set to the embed and fullscreen selectors. In two places it needs an `Activity`: the contact link's `onClick` and `findFragmentManager`. Both get it by calling `mediaPlayer.getPlayerHost()`, casting the result to `ActivityPlayerHost` and reading its `activity` field.

The related changes show what this control has to catch up with. `MediaView` now resolves colours with `ContextCompat.getColor`. `PausedOverlayControl` uses `activeIconRes`/`inactiveIconRes`. `LegacyTouchClipControl` reaches the host by casting `playerInfo` to `MediaFragment`. The error control still leans on the old host lookup and the old helpers, so it is out of step with its siblings. I will move it onto the same calls and not build a separate abstraction for it.

Concretely, I swap `ColorResolver.getColor` for `ContextCompat.getColor` with the same resource. I swap `HtmlParser.parse` for `HtmlCompat.fromHtml` with flag 0, which is the legacy mode, and keep the `instanceof Spannable` guard. In both activity lookups, I take `playerInfo` as a `MediaPlayerController`, null-check it as before, and cast to `MediaFragment` to read `activity`. I also update the `findFragmentManager` comment so it says the host is assumed to be a `MediaFragment`. The fullscreen view goes through `addImageButton`. I could add a typed accessor for the activity on the controller, but the clip control already casts `playerInfo` directly, so staying consistent with it is simpler.

On edge cases: a null `playerInfo` still gives a null activity. `findFragmentManager` still returns null unless the activity is a `FragmentActivity`. A `playerInfo` that is not a `MediaFragment` would throw a `ClassCastException` on the cast. That is the same kind of assumption the old `ActivityPlayerHost` cast made, and the doc comment now states it. A few things still need a look. I need to check that `MediaFragment` really exposes an accessible `activity` field, and that `MediaPlayerController` is imported here. The `player.PlayerHost` import probably becomes unused. I also need to confirm that `addImageButton` applies the active and inactive icon resources the way `setFullscreenButton` did.

A test should check several things. The error background is the `color_player_error` colour. `findFragmentManager` returns null when `playerInfo` is null or the activity is not a `FragmentActivity`, and returns the support fragment manager otherwise. Clicking the contact link receives the fragment's activity. HTML contact text is still parsed, and its URL spans are replaced with in-app spans.